In the local life list, a row whose item has no picture URL can show the picture of some other item, because rows get reused while scrolling. Rows without a picture should show no image or the usual placeholder, never a stale one.

Right now `bind` calls `imageLoader.loadImage` only when the loader is non-null and `item.picUrl` is not empty. When a recycled row gets an item with an empty or null URL, nothing touches the `iv_pic` ImageView. It keeps the previous item's bitmap, and a request already queued for that view can probably still finish and overwrite it. Dropping the emptiness check and always passing the URL to the loader lets the loader handle the view. It can then probably cancel the old request and apply its empty or placeholder state.

I could instead clear the ImageView myself in an else branch. That would leave any pending load for the view alive, so routing through the loader is better. Before relying on this, I need to confirm that the loader's `loadImage` copes with null and empty URLs without throwing and actually resets the view. The check against a null `imageLoader` stays. `TextUtils` is no longer used, so its import goes.

A test should bind a view to an item with a URL, then rebind the same view to an item with an empty URL. It should assert the old image does not remain, and that a null URL does not crash.